The "my cosmetics" list no longer refreshes after a cosmetic is added or edited. The edit screen now signals success with a different event from the one this list listens for. The list's load and delete calls also still use the old cosmetic API accessor and method names, which the rest of the module has moved away from. The list should reload after every successful edit. Loading and deleting should work against the current cosmetic API, with the same loading and result behaviour as now.

MyCosmeticVM subscribes to EBCosmeticEdit and calls pullWith(true) when it arrives. The edit activity now imports CosmeticEditSuccessEvent from the events package, so it probably posts that type, and this handler never fires. I'll switch the subscriber's parameter to CosmeticEditSuccessEvent. I won't keep a second handler for the old type, since nothing should still post it; that is worth a quick search before I drop it. The fetch and delete calls go through CosmeticApiHolder.api with getMyCosmeticList and an extension-style run2BR, and delete uses request. The other presenters already call CosmeticApiHolder.INSTANCE.getApi() with renamed methods such as selectSeries, getBatchByBrand and expireRemind, all passed into run2BR. So here I'll use getApi().listCosmetic(params) and getApi().deleteCosmetic(params), both through the function form of run2BR.

For pull, the run2BR callback takes two arguments, and I only need the second one for convert. I keep the false flag and the empty parameter map as they are. For delete, I keep the (code, msg, data) lambda that dismisses loading and posts BusinessStatus. I still need to check that the run2BR overload I land on takes that lambda the way request did, including on failure, so the loading dialog can't stay up. Tests should cover three things. Posting the new event triggers pullWith(true). A pull result reaches convert. A delete, whether it succeeds or fails, dismisses loading and posts a BusinessStatus carrying the returned code, msg and data.